Screens that extend the shared base activity lose their @State-annotated fields when the activity is re-created, for example after a rotation or after process death. Those fields should survive a re-creation automatically for every screen, without each activity having to save and restore them itself.

Right now BaseActivity.onCreate assigns the injected collaborators, calls super.onCreate, and sets the overlay background when getOverlayColorRes() is non-zero. Nothing on that path hands savedInstanceState to Icepick, and there is no onSaveInstanceState override. So the $$Icepick helper classes that Icepick generates for screens with @State fields never run from here, and those fields come back at their defaults after a re-creation. I want to restore right after super.onCreate, before the overlay logic and before subclasses continue their own onCreate. That way the subclass code already sees restored values. Icepick.restoreInstanceState should handle a null bundle on first launch, but I'll confirm that.

The matching onSaveInstanceState override calls super first and then Icepick.saveInstanceState(this, outState). Putting both calls in the base class means every screen gets the behaviour with no per-screen code. I still need to check whether any subclass already calls Icepick itself, because a second call would double the work. A test should re-create an activity that has an @State field and assert that the value is still there afterwards.